The IM list screen registers a broadcast receiver for playback events ("buffering", "error" and others) when it is created, but never unregisters it. Each time the activity is destroyed the receiver stays registered, which leaks the activity and its receiver. The receiver should be released when the screen is torn down.

In onCreate, IMListActivity builds a PlaybackReceiver as a local variable, sets up an IntentFilter with actions like "buffering" and "error", and registers it. Once onCreate returns, nothing holds the reference. onDestroy removes the MyApplication listeners but cannot unregister the receiver, so it stays registered after the activity is gone. I expect Android to warn about a leaked IntentReceiver on each destroy, and the receiver keeps the activity alive.

I'll make the receiver an instance field, assign it in onCreate instead of declaring a local, and unregister it in onDestroy next to the listener removals, before super.onDestroy(). I'll guard with a null check and set the field to null afterwards, so onDestroy won't call unregisterReceiver on a missing or already released receiver and throw. The registration call itself probably stays as it is, but I should confirm it uses the same context, because unregisterReceiver is called on the activity. A test should create and destroy the activity a few times and check that no leaked-receiver warning appears and that playback broadcasts no longer reach a destroyed instance.